On the CPA task work screen, deleting a picture from a picture slot can crash the app. This happens when the stored upload URLs, file names or check pictures for that step have fewer comma-separated entries than the slot being deleted. A null stored URL entry also turns into the text "null". Deleting should blank only that slot and leave the others where they are, and it should never crash.

In the delete handler, the code reads the URL string for `oldPosition` from `upUrls` and calls `.toString()` on it, so a missing entry becomes the literal "null". It then splits that string, `fileName` and `checkPicture` on commas and writes "" into index `newPosition` of each array. The `size > 0` guards do not check the index. When the server's string has fewer parts than the slot index, for example a single picture when the user deletes slot 1, the write goes past the end and throws. I'll fall back to "" when the URL entry is null. Each of the three writes then happens only when `newPosition` is less than the array's size. An array that is too short has nothing to blank at that index, so it is rejoined unchanged.

I prefer this to padding the arrays, because padding would change how many entries the stored strings have. The existing loops rejoin with commas and keep blank slots in place. A test should delete the second slot when the server holds a picture there. The `checkpicture` for that step should end up as "," and that slot's delete icon should become invisible. The adapter's rebinding of typed text probably needs a separate look.